When soft wrapping is on, the text layout cache reuses an old layout after the maximum width changes, provided the new width is no smaller than the old layout's width and nothing overflowed. With wrapping, a different width can change line breaks, so this produces stale, wrongly wrapped text. Relayout should happen whenever the wrap width actually differs.

In MultiParagraphLayoutCache, the reuse check keeps the previous TextLayoutResult when the layout direction matches and either the constraints are identical or a looser rule holds. The looser rule needs equal min and max heights, a new maxWidth not smaller than previousRequest.width, and no overflow last time. That is only sound when the text cannot reflow. With softWrap enabled, lines wrap against maxWidth. A wider maxWidth can let a wrapped line join back together, and the measured width of a wrapped layout does not show that. So the cache returns breaks computed for the old width.

I'll keep the shortcut but require, when this.softWrap is true, that maxWidth equal the previous maxWidth. Without soft wrap the width-growth reuse stays as it is. Dropping the shortcut for everyone would cost relayouts in the non-wrapping case, where the old layout is still valid. A test should lay out wrapping text at one width, then at a wider maxWidth with the same heights, and expect fewer lines. A second test should check that a non-wrapping layout is still reused when only maxWidth grows.